Several list adapters are moving from the old adapter base class to this shared `BaseListAdapter`. They were written against different method names: they build rows in `getItemView`, reset in `onReset`, and call `getList`/`setData`. Against the shared base they no longer compile or behave correctly. The base should accept both conventions so adapters can migrate gradually without breaking.

Right now the base forces every subclass to implement two abstract methods, `createItemView` and `onLoadMore`. It exposes only `getItems`, `replaceItems`, `prependItems`, `clear` and probably `addItems`. The adapters I'm migrating now override `createItemView` and `onLoadMore` and call `replaceItems`/`getItems`. Adapters still on the old names would fail: `getItemView` and `onReset` would override nothing, and `getList`, `setData`, `setItems` and `addData` don't exist. Renaming every remaining adapter at once is a large change to make in one step.

So I'm making the base tolerant instead. `onLoadMore` stops being abstract and becomes an empty default. `createItemView` gets a default that delegates to a new protected `getItemView` hook, which returns `convertView` as is. Each subclass must override one of the two, or the row is just whatever was passed in, possibly null. `clear` will call an empty `onReset` hook after emptying the list and before `notifyDataSetChanged`. `getList`, `setItems`, `setData` and `addData` become thin aliases over the existing methods. The old `release`, `initData` and `releaseResources` hooks won't be carried over; those adapters move to `onLoadMore`.

Tests should check three things:
- An adapter overriding only `getItemView` still produces its rows, probably through `getView`.
- `clear` fires `onReset`.
- The aliases act exactly like `replaceItems`/`getItems`/`addItems`.